The genre list adapter does not build against the rest of the app. It still calls helpers, settings holders and adapter methods under names the sibling adapters for artists, albums and folders no longer use: the icon styler, the settings-based genre source and thumbnail size, an image loader entry point, and unclear one-letter calls for refreshing and reading row positions. The genre screen should compile and behave like its siblings. It should show placeholder art and then album art, filter genres by name, refresh after filtering, and report the correct row for each tap.

Right now the binding code in GenreAdapter sets a small music icon through ViewStyler.setIconAndBackground. It then asks ImageLoader.getInstance().load for album art at a square of AppSettings.thumbnailSizeLarge. filter reads genres from AppSettings.PlaylistDatabase.getGenres(), either all of them or the ones whose lowercased name contains the lowercased search string. It then calls k(). Every click and long-click handler in GenreRowHolder reports its position through GenreRowHolder.this.j(). The file also has no import for ImageLoader or ImageSize, so those names cannot resolve as written.

The neighbouring adapters show where things stand now. ArtistAdapter and FolderAdapter use PlaceholderImages.setIconAndBackground for the placeholder. They call the Universal Image Loader's displayImage with ImageSize(AppState.thumbnailSizeLarge, AppState.thumbnailSizeLarge). They import com.nostra13.universalimageloader.core.ImageLoader and its assist ImageSize, and they use getAdapterPosition() in their row handlers. The names j() and k() are unclear. Going by what the code around them does, j() must be the holder's current adapter position and k() must be the full-list refresh, because filter replaces the whole backing list. The RecyclerView API has getAdapterPosition() and notifyDataSetChanged() for exactly those jobs.

I'll bring GenreAdapter in line with the siblings instead of adding shims that keep the old names alive. A forwarding ViewStyler or an AppSettings alias would leave two ways of doing the same thing, and the siblings have already moved to PlaceholderImages and AppState. So I'll add the two image-loader imports and switch to displayImage. The placeholder goes through PlaceholderImages.setIconAndBackground with the same drawable, flag and index. The genre source becomes AppState.library.getGenres() in both branches of filter. I still need to check that AppState.library exists and returns an ArrayList<Genre>. The thumbnail size comes from AppState, matching ArtistAdapter.

Order matters in the bind method. The placeholder has to be applied before the art request so a recycled row doesn't briefly show another genre's art. That order stays as it is. The URI scheme stays the same too: the album art content path plus albumId. In the handlers, reading getAdapterPosition() when the click happens keeps the reported index in step with the row's position at that moment. That matters after filter swaps the list. getAdapterPosition() can also return RecyclerView.NO_POSITION during a pending layout, so the listener's handling of that value still needs a look. The first handler guards clickListener against null and the others don't. I'm not changing that here.

Other parts of this class may still use the same unclear method names, for example the adapter's overrides. The FolderAdapter equivalents, such as w, u, g and f, are being renamed to onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. I'll check the rest of GenreAdapter for the same thing. setRowMenu and the SelectionController binding should be checked against whatever method ArtistAdapter now calls on its menu controller, which is bindToggle. The superclass reference should also be confirmed as RecyclerView.Adapter.

A test should cover several things. filter with an empty string returns the full library genre list. A mixed-case query matches names case-insensitively and excludes the rest. Every filter call triggers a full data-set change notification. Tapping, long-pressing and using the playlist, rename and delete buttons deliver "start", "popup", "playlist", "rename" and "delete" with the row's current adapter position. Binding sets the music placeholder and requests the album-art URI for the row's albumId at a square of the large thumbnail size.